The route data source's contract is inconsistent about nulls. The train-station lookup may emit null while the other lookups emit non-null values, so every caller has to handle a missing station. Ride search also demands a user even when there is none. The contract should be consistent: a station lookup always yields a station, and ride search works without a user.

Today `INetworkRouteDataSource.getTrainStation` returns `Flow<TrainStation?>`, and a doc comment calls it out as the odd one among the lookups. `getRideSearch` takes `user: String`, so a caller with no logged-in user has to make up a value, probably an empty string that the backend call then has to interpret. I'll make the station flow non-null and drop the comment. I'll make `user` nullable, because a real absent value is clearer than a sentinel string. The other option the code suggests, keeping the nullable station and filtering nulls further up, would only spread the special case.

On the repository side, `RouteRepository.getTrainStops` widens to `Flow<TrainStops?>` even though the source emits non-null values, so I'll tighten it. The implementing class still needs a look: when a station is missing it must now fail in some way instead of emitting null. Every caller that passes a user to ride search also needs checking. Tests should pin down that a station lookup emits a value or an error, never null, and that ride search with a null user issues a valid request.